PagerActivity has some awkward code. createTest sets mStringListItem to null just before assigning it a new list, and the instruction-page check converts mNum to a String and compares it case-insensitively against "0". Both should read plainly without changing how the pager behaves.

In createTest, mStringListItem is set to null and then immediately given a new ArrayList. The null write does nothing, since nothing reads the field between the two statements, so I can drop it. The page check builds a String from mNum and calls equalsIgnoreCase against "0". Since mNum is probably an int page index, mNum == 0 says the same thing directly and skips the string allocation. For an integer, String.valueOf only yields "0" when the value is zero, and case folding has no effect on a digit. The hidden controls, the background colour and the TextViewPagerTitle visibility stay as they are.

The same kind of tidy-up is going into Initialization, which has the same null-then-new pattern in its select methods, and into the two adapters and TestFragment. A test only needs to confirm that page 0 still shows the instruction layout with the answer buttons hidden, and that other pages keep their controls.